When an opportunity's saved contact is not one of its business's contacts, for example the all-zero placeholder used when the business had no contacts, opening it in the edit form and saving fails. It should open normally and save successfully.

In FragmentEditOpportunity, the contact spinner is positioned by building a CommonClass with the call's ContactID and passing Lst_Contact.indexOf of it to spinner_Contact.setSelection. The only guard is that the list is non-empty. When the stored contact is the placeholder "00000000-0000-0000-0000-000000000000", or any id missing from the list, indexOf returns -1 and that goes straight into setSelection. That is probably what breaks the open-then-save path. I'll change the condition so setSelection runs only when indexOf is at least 0. Otherwise the spinner keeps its first contact. I'm not picking a special "none" entry, because the placeholder is probably not a real list item. A null or empty list still skips setSelection as before.

In BusinessTest, right after saving "Harbour Retail", I'll set its CompanyCall.ContactID to the placeholder through DatabaseHelper, then reopen the row, tap imgView_Save, and expect "Opportunity saved successfully".